The feed screen's 消息 (news) section has no UI test today. Nothing checks that the 评论 tab lists what others wrote on my posts and replies to my comments, newest first. Nothing checks that I can reply from a notice, that an empty reply is rejected, or that the reply then shows in the post's thread addressed to the right person. The 点赞 tab is also untested, including the rule that a post still under review can't be opened. Add an end-to-end test covering this flow so regressions in notifications and replying from them are caught.

FeedTest already drives the feed end to end. It logs in with loginAs, opens the feed, taps by visible text, waits on conditions while idling the main looper, and takes screenshots. It also has helpers such as findText, scrollTo, assertBefore, field, shown, openPost and texts. None of the existing tests go into the 消息 screen, so the comment and like notifications and replying from a notice are not covered. I want one scenario test, run as U1, that walks the whole path.

The news screen, WeiBoNewsFragment, hosts several child pages (评论, 点赞, 系统消息). Searching from the activity's decor view could match text on a page that is present but not visible. So I need a way to reach the page currently shown. I'll look through the news fragment's child fragments for one that is resumed, has a view and isShown, and fail with an AssertionError if none is found. I prefer this to depending on a ViewPager's current index, because it only relies on what the user actually sees. A small news(feed) wrapper returns that page's root view, so every lookup stays scoped to it.

On the 评论 page the notices load asynchronously. I'll wait, idling the looper in 100 ms steps, until the newest comment text appears. Then I'll check its order against an older reply with assertBefore, and check the "@小王找房: 回复@阿杰爱生活: …" form for replies to my comments. An older notice may sit below the fold, so I'll reach it with scrollTo. To reply, I locate the row by its "回复了你" label and assert that label occurs exactly once. If it occurred more than once I might tap the wrong row, so I'll add a count helper built on texts. I tap the row's 回复 button and get the WeiBoNewsCommentDialog from the shown page's child fragment manager.

The dialog has edge cases to cover. Submitting empty must toast "请输入内容". After that I enter text in the "说点什么…" field, pause, submit again, and wait for "您的评论提交成功".

Next comes the 点赞 tab. Which like notice renders first is uncertain, so the wait accepts either "点赞了你的评论" or "点赞了你的动态". I'll take the RecyclerView's first item and assert it is from 番禺老街坊. Clicking its v_topic_bg should toast "该动态内容待审核", because the post is under review. I'll also check that a comment-like notice exists further down.

Finally I open the original post with openPost and wait until the thread shows "小王找房(作者)@番禺老街坊：谢谢，有空一起喝茶。". That proves the reply was stored and addressed to the right person, not just acknowledged by a toast. The test relies on the fake backend's seed data having these exact comments, likes and the under-review post; I should confirm that data exists. No production code needs to change.